The view-binding class for the "under cover" switch-mode dialog lists its view fields, constructor parameters and bind() lookups in an order that matches no clear rule. Its siblings, such as the PK friends dialog, the room invite dialog and the voice-lover end-score box, are being brought to one shared convention: alphabetical by field name. This class should follow the same convention, so the binding classes read the same way and future regenerations produce small, predictable changes. Behaviour must not change.

Right now UnderCoverSwitchModeDialogBinding declares modeList first, then modeClose, modeDesc and modeSwitchConfirmBtn. The private constructor takes the same order, and bind() looks up R.id.mode_list before the others. Every other binding touched alongside it is being put in alphabetical order by field name. Examples are contentBg, pkFriendsRv, pkFriendsSrl, and avatar … userId, userName, uuig2d. So the consistent order here is modeClose, modeDesc, modeList, modeSwitchConfirmBtn. I move modeList after modeDesc, and I keep rootView first, as the other classes do.

The order must change in all three places together. These are the field declarations, the constructor's parameter list and assignments, and the lookups in bind() with the final new call. The constructor is private and every parameter is either a View or a subtype of View. A mismatch between parameter order and argument order could therefore still compile in some cases, for example where a TextView goes into a View slot. It would then silently wire modeClose to the wrong view. I check each argument in the new call against the reordered signature by name. Reordering the requireChildViewById calls has one visible effect. When mode_list and mode_close or mode_desc are both missing, the NullPointerException names a different view first, because the lookups now run in the new order. I accept that. Public field names and types stay the same, so callers that use binding.modeList and the others need no edits.

A useful test inflates the dialog layout, calls bind() and asserts that each public field is the view with the matching id: mode_close, mode_desc, mode_list and mode_switch_confirm_btn. That pins the wiring no matter how the fields are ordered.